When a game-center self-update check runs with the dialog option turned on and the service reports a newer version, no update screen appears. The result reaches the callback, but the user in the foreground activity never sees a prompt to update. The same check with the dialog option off behaves as expected. What we want is that the first time a check finds a newer version with the dialog option on, the update screen opens over whatever activity is in front and shows the version found. Without this, users never learn an update is available.

Today `GameCenterSelfUpdate.checkAndUpdate` takes a `showDialog` flag, and the existing test always passes `false` with the application context. As I understand it, when a newer version turns up, DialogUtils posts an `UpdateEvent` with the action "first_show_update_dialog". An update screen that is already showing refreshes itself from these events. Nothing subscribes on the path where no screen is showing yet, so the event goes nowhere and `UpdateActivity` never launches.

I'll make `UpgradeTool` own a small subscriber, a static nested class held as a final field. It handles `UpdateEvent` on the main thread. If the action is "first_show_update_dialog" and `AppActivityManager.getInstance().currentActivity` is not null, it calls `UpdateActivity.launch(activity, event.result)`. I register it on the default EventBus during init, guarded by `isRegistered`, because init can probably run more than once. I prefer this to launching from the check path itself. The check only holds a `Context`, possibly the application context. The front activity is what should host the new screen, and `AppActivityManager` already tracks it. Keeping this in one subscriber also leaves the refresh-in-place behaviour of an open screen alone. Other actions are ignored, and so is the case where no activity is in front.

In the test, I split `check()` into an overload that takes the starting context and the dialog flag, and keep the old no-argument form for the existing tests. The new test builds a real activity with Robolectric, serves version 1000, and runs the check from that activity with the dialog on. Because delivery uses `ThreadMode.MAIN`, it then idles the main looper. It asserts that the next started activity is `UpdateActivity` and that its "update_result" extra carries `versionCode` 1000. I still need to confirm two things: that the test setup runs `UpgradeTool`'s init so the subscriber gets registered, and that the activity Robolectric builds becomes `currentActivity`.